The video player screen has stopped building against the rest of the app. The app preferences, the playlist bottom sheet and the player UI library no longer offer the calls this screen was written for. Current play mode is now read as a property, the playlist dialog takes its videos, selected position and click callback as properties, and the shared click-listener shape has changed. The screen needs to compile again with no change in behaviour: in order mode the next/previous buttons still respond to the current play mode, and picking an item in the playlist still moves forward or back to it.

Right now the player activity reads the play mode through `appPreference.getCurrentPlayMode()` in three places: when the layout is re-initialised, after the playlist dialog is dismissed, and in `setPosition`. It configures `PlaylistDialog` through setter calls, `setVideos`, `setPositionVideoSelected` and `setItemClickListener`, and passes a nested `PlaylistDialog.ItemClickListener` whose `onItemClick(view, position)` calls `nextPrevVideo(position > PlayerActivity.position)`. The controller visibility callback is built as `PlayerView.ControllerVisibilityListener`.

Those calls have drifted away from the code they target. The preference class probably exposes `currentPlayMode` as a Kotlin property now. The playlist dialog exposes `videos`, `positionVideoSelected` and `itemClickListener` as properties, and its click callback is the generic `RecycleViewOnClickListener<String>` with `onItemClick(position, model)`. On the ExoPlayer side, the version the project builds against probably does not have `PlayerView.ControllerVisibilityListener`. Its `setControllerVisibilityListener` wants `PlayerControlView.VisibilityListener`, so I import `PlayerControlView` in place of `PlayerView`. That import should still be checked against the library version the build actually uses.

I am adapting this screen to those APIs rather than adding Java-style getters or a nested listener back onto the preferences and the dialog. The neighbouring code is already moving toward idiomatic Kotlin: the password view model now calls `base64ToString()` and `toEndDate()`/`toStartDate()` as extension functions. Keeping shims around would only preserve the old shape in one place. The visibility lambda keeps its single ignored parameter and the same body, so the locked-state handling and the lock button logic stay as they are.

Some details need care. In the new click callback, the `onItemClick` parameter `position` shadows the activity's companion `position`, which is why the comparison keeps the explicit `PlayerActivity.position` qualifier. Losing it would compare the value with itself and always move backward. The `model` argument is nullable and not needed here. The `PlayMode.ORDER.toString()` comparisons stay unchanged in all three places, so order-mode handling behaves as before. I should also check that `RecycleViewOnClickListener` resolves to the right package in the activity's imports, and look for other callers of the old preference getter or the old dialog setters that would now fail to build.

A test, or at least a manual check, should confirm three things. First, choosing a later item in the playlist advances and choosing an earlier one goes back. Second, in order mode the next and previous buttons are dimmed and disabled at the ends of the list after the dialog closes. Third, showing and hiding the controller still toggles the lock button and keeps the bottom controller visible while locked.